Several view binding classes expose fields whose names don't follow the project's type-prefix convention. In LayoutTagBinding, the image views are just `img` and `txtIcon`, so callers can't tell at a glance which fields are ImageViews. Rename these fields to carry the `iv` prefix so the naming is consistent with the other bindings.

LayoutTagBinding currently holds `imgContainer` (FrameLayout), `img` and `txtIcon` (both ImageView), `txt` (LinearLayout) and `content` (TextView). The two ImageView fields are the inconsistent ones. `txtIcon` in particular reads like it belongs to the `txt` LinearLayout or is text, when it is an ImageView. Other bindings are moving to prefixes like `iv`, `tv`, `fl` and `group`, so I'm renaming these two to `ivImg` and `ivTxtIcon`. I'm leaving `imgContainer`, `txt` and `content` alone for now to keep the scope to the ImageViews.

I'm only changing the public field names and the assignments. The constructor parameters stay `img` and `txtIcon`, as other bindings in this batch do, so whatever builds the binding (probably a bind() or inflate method) keeps passing arguments in the same order. Every caller that reads `binding.img` or `binding.txtIcon` probably needs updating, and I still need to search for them. A compile of the module is the real check. A simple test could also pin down that binding the tag layout fills `ivImg` and `ivTxtIcon` with the expected views.